Several Robolectric tests each hand-roll the same 60-second loop: idle the main looper, sleep, check again. When the deadline passes without the condition holding, the loop just ends. The test then carries on with stale state and fails later with a misleading assertion, or in this worker test returns unfinished work. Waiting should live in one place, and a timeout should fail loudly with a description of what never happened.

In the storage analysis worker test, the helper enqueues the work, idles the main looper past the 20-second initial delay, and then loops for up to 60 seconds. Each pass sleeps 25 ms, idles the main looper and re-fetches the WorkInfo by id. When the deadline passes it returns whatever WorkInfo it last fetched, even if the state is not finished. The caller then asserts on rows that the worker never wrote, and the failure hides the real cause, which is the timeout. The weekly report, scheduled notification, recycle bin, file transport, widget and send flow tests repeat the same pattern with small variations.

I'm replacing all of them with a shared testsupport Await helper. Await.until takes a description and a condition. Await.value takes a description, a supplier and a predicate and returns the accepted value. I expect both to keep idling the main looper between polls and to fail with the description on timeout, but the helper's internals still need a look. A one-off fix in this file would leave the other copies drifting apart. Here the call site becomes a single Await.value returning the finished WorkInfo. A test should pin down that the returned info is finished and that a timeout produces a failure naming "the analysis work to finish".